When the accepted-requests list fails to load its next page, scrolling further never loads that page, because the page counter has already moved past it. Also, Volley requests from this fragment keep running after its view is gone and can call back into a destroyed view. A failed page load should allow a retry, and pending requests should stop when the view is torn down.

In the scroll listener, `page` is incremented before `getAcceptedRequests(page)` is called, on the assumption that a successful response overwrites it with `current_page`. The error listener only hides the progress bars, prints the trace and shows a toast. So after a failed request, `page` stays one ahead and the next scroll asks for the page after the one that failed. I'll decrement `page` in the error listener, but only when `nextPage > 1`. The first load is not driven by the scroll listener's increment, so stepping back there would push `page` too low. I'm not moving the increment into the success path, because `page` is what `getAcceptedRequests(page)` asks for, while `isLoading` is the guard against repeated scroll triggers while a request is in flight. I'll update the scroll comment to match.

Requests are tagged "Volley", and a comment says onDestroy cancels them, but `onDestroyView` only clears `_binding`. I'll call `requestQueue.cancelAll("Volley")` and `requestQueue.stop()` there and fix the comment. The sibling fragments need the same treatment. A test should check that a failed page-2 load leaves `page` back at 1 and that no callback runs after the view is destroyed.